The parameters of the stack dispatch handler generator in Gen_C_Helpers are named badly. Their names do not match what the generated C code uses them for. One parameter is only a suffix passed to getHandlerName, but it reads as some kind of "argument". Another holds a C type name, yet it is called a "token". A third is the handler-table pointer that the code checks against NULL and dereferences, but it is called a "type name". Anyone who maintains or calls this generator is easily misled. The parameter names should describe what each value really is, and the generated output must not change.

genStackDispatchHandlerCode builds a static C receive handler with StringConcatenation. It takes several String parameters and pastes them into the output at fixed places. aGetHandlerArg goes only into getHandlerName(aMethod, …), so it acts as a suffix that tells this handler apart from others for the same method. aPayloadTokenName is used in two places. The first is the local declaration `<name> *<HandlerType>Payload = NULL;` and the second is the cast `(<name> *) &full<HandlerType>->data`. Both places need a C type, not a token. aHandlerTypeName is used in the guard `(<name> == NULL)`, in the condition `<name>-><HandlerName> != NULL`, and as the receiver of the handler call in both the payload branch and the no-payload branch. That makes it a pointer expression for the API handler table, not a type name.

So the problem is only naming. The name aHandlerTypeName sits right next to aHandlerType and aCtxtTypeName, which really are type-ish strings, and a caller could easily pass a struct type name there by mistake. The generated C would then compare a type against NULL and fail to compile, far away from the real mistake. I want the names to make the role of each value plain: aHandlerSuffix, aPayloadTypeName and aApiHandlerPtrName.

I considered a larger refactor, such as bundling the strings into a small parameter object. That would change every call site and blur a change that is meant to be behaviour-neutral. Java parameter names do not appear in the method signature that callers bind to, and the order and types stay the same. So renaming only inside this method leaves every caller compiling unchanged. I keep aHandlerType, aCtxtTypeName, aHandlerArgs, aFullStructTypeName, aHandlerName and aMsgHasPayload as they are. Their names already fit how they are used here, and I want the change to stay narrow.

The risk is missing one use and leaving a reference to a name that no longer exists. The compiler would catch that, but I still want every occurrence updated: the getHandlerName call, both payload-type uses, the NULL guard, the `!=` NULL check and both call branches. The indentation arguments passed to _builder.append ("    " and "        ") must stay exactly as they are so the whitespace in the output does not change. The javadoc above the method describes behaviour, not parameter names, so it probably needs no edit. Any callers that pass named locals with the old labels could be renamed for consistency later, but that is not required.

A test should compare the generated text before and after for a method with a payload and a method without one, and expect the two to be byte-identical. I would check the handler name, the payload declaration and cast, the size and NULL guard, and the handler call. If there is already a golden-output test for this generator, it should pass without any change to its expected files.